On the bell customization screen, one press on the record control can start or stop recording several times. Also, while the user drags between audio pages, the page's audio logic fires repeatedly in mid-swipe. Each tap should act exactly once, and a page should react only once it has fully settled.

The onTouch listener on the record control runs its whole body for every MotionEvent it receives. It checks audioPresenter.getRecordState() (1 means currently recording) and toggles from there, so a DOWN, any MOVEs and the UP each count as a press. One tap can start and then stop a recording, or flip it back and forth. I plan to handle only ACTION_DOWN and return false for every other action. Moving the logic to UP, or to a click listener, would also work, but gating on DOWN keeps the existing body unchanged.

The page-change listener's onPageScrolled runs on every scroll frame. It looks up pagerAdapter.viewAt(position), reads the file index from the view's tag and checks audioPresenter.hasAudio(fileIndex), so it fires continuously during a drag. I will also require positionOffsetPixels == 0, so it runs only when the page sits exactly in place. A test should confirm that one tap toggles recording exactly once, and that a swipe triggers the audio logic only once it ends on a page.